When someone taps a banner or the promotional popup on the main tab, the app records the item in local "recently learned" history. Today the test only confirms that the record's id is saved. The title, grade and subject of each tapped item should also be stored correctly, so the history screens can show what was actually opened rather than a bare id.

In the main tab test, tapping the convenientBanner page opens OnlineHearingDetailActivity and writes a row to the onlineHearingLearning table. Tapping the xt_banner page writes to exampleExplainLearning. Tapping the popup's iv_price writes to onlineWeikeLearning. For each of these the test checks only the "id" column. So a record could be saved with an empty or wrong title, grade or subject, and nothing would catch it. The history lists probably show those fields, so I want them pinned. The app side may need changes so that these records carry the banner or popup fields. I still need to look at how each click handler builds its record.

I am extending the test rather than adding separate cases, because the clicks and database reads are already set up here. For the hearing record I check the title, "英语听力：日常对话". For the example-explain and weike records I read the first row once into a HashMap. I join id, title, grade and subject into one string and compare it, for example "1 七年级英语单元练习 初一 英语" and "3 初一数学新学期优惠券 初一 数学". One assertion then reports every mismatched field at once. A null field would show up as "null" in the joined string, which still fails clearly. These values have to match whatever the test server serves for the banners and the popup, so its fixtures need checking.